When the player controls are shown, the play/pause button is set up twice: once to match the playback state and then again by a separate step. The second step can leave the button, its focus or the landing page's play/pause state wrong. Showing the controls should yield one consistent result.

Right now showControls calls updatePlayPauseButton, updateNavigation and updateProgress. Then, if controls and player are both non-null, it calls controls.play() when player.isPlaying() is true and controls.pause() otherwise. updatePlayPauseButton already handles this. When playing, it shows the pause button through PlayerControls.stop and tells the landing page onPlay. Otherwise it shows the play button and calls onPause2. The names here are unclear: stop is what shows the pause button. So controls.play() probably does not mean "show the pause button", and calling it right after the correct update likely undoes that update or fires the landing-page callbacks a second time. I should confirm this in the controls class.

The fix is to drop the extra branch and let updatePlayPauseButton be the only place that sets the button. Its doc comment should also say that, as in ExoPlayer's controller, this is where the pause button is shown and focused. Its early return on !controlsVisible or a null player still covers the null-player case. A test should show the controls while playing and while paused, then check that the right button is visible and focused and that the landing page gets exactly one onPlay or onPause2.